Holding an auto-repeat button and then letting go sometimes keeps it firing. This happens when the release lands just as the initial delay expires: the repeat starts anyway and never stops. Releasing the button must always stop the repeating, whatever the timing, so stray repeated actions don't occur.

In AutoRepeatTouch, scheduleDelayed cancels any old delayTimer and creates a new Timer. That timer's task sets delayFired and calls startRepeating. The task runs on the Timer's own thread, while scheduleDelayed and stopTimers run on the touch thread, and nothing coordinates the two. So stopTimers can cancel and null out delayTimer while the delay task is already running. The task then goes ahead and starts repeating, and no later stop will cancel it. A new press can hit the same race, letting an outdated delay task start a second repeat.

My fix is to make scheduleDelayed and stopTimers synchronized on the instance. The task will also lock AutoRepeatTouch.this and check that delayTimer still refers to the Timer it was scheduled on, which I capture in a local final variable, before it sets delayFired or starts repeating. Relying on Timer.cancel() is not enough, because cancel does not interrupt a task that is already running. The lock has to cover the check and startRepeating together, so that a stop can't slip in between them. The task's own cancel() call stays outside the lock.

I still need to look at whether startRepeating or other code reading delayFired or the repeat timer needs the same lock. A test should call stopTimers while the delay task is running and check that no repeats happen afterwards.